When a search runs inside the supplementary (rule) chapters of a course and the user scrolls to the end of the results, the next page should come from the rule-chapter section list. Today that load-more may go through the regular schedule-and-replay list instead, so rule searches page incorrectly. A regression test should pin the correct behaviour.

CourseSearchActivity is opened with orderCourseId, className and isRule set to true. A search from the editor's IME action should fill the results from course/queryClassSectionListByRuleId, giving entries like "第二讲 合同管理". The concern is the load-more path on srlCourseSchedule. It probably does not check isRule and falls back to course/queryTodayCourseScheduleAndReplayPageList, so the second page comes from the wrong list. Only this test file changes, so I am pinning the behaviour with a test. The activity code itself still needs a look to confirm the branch.

The test performs the search and waits for the first page's chapter title. Then it triggers autoLoadMore and waits until either the rule endpoint has been hit twice or the schedule endpoint has been hit at all. Waiting on either outcome means a wrong request fails fast instead of timing out. It then asserts two things: the schedule endpoint was never called, and the second rule request's query carries pageNo=2, so the page counter really advances instead of reloading page one.